The search results scroll listener still uses the fragment's old names. It calls the collapsing view a footer, though it is the sort/filter header above the results. It calls the offset list "pinned items", though it holds sponsored hits. The listener has to match the fragment's current field names so the project builds. Scroll behaviour must stay exactly as it is now.

The listener's onScrolled logic is simple. When i2 is positive and toolbarState is not 0, it hides the view and sets the state to 0. When i2 is negative and the state is not 1, it plays shop_search_slide_down on the view, makes it visible and sets the state to 1. The item offset starts from the size of the fragment's leading list. Nothing in that logic is wrong. The trouble is the names: footerView and pinnedItems no longer say what the fields are. The fragment's own fields are probably being renamed to sortFilterHeader and sponsoredHits, so these references must move with them or the code stops compiling.

I'll rename the references only and leave the control flow, the animation and the offset arithmetic alone. The guards on toolbarState stop the animation from restarting on every callback, and that has to stay. The offset comment still holds because it describes the count, not the field name. I also need to check every other user of these fields, and of the renamed activity flags such as loadingFlag and needsReload, to confirm they all switch together. A test should pin down the visibility toggling and the offset as they work now.